The XML import handler for stocks and products uses meaningless local names like s1, s2 and s3. This makes the import logic hard to follow and easy to misread. s2 is the prefixed unique code, s3 is the stock found by that code, and s1 is the prefixed section name. A reader has to trace each assignment to learn that. The locals should have names that say what they hold, with no change to behaviour. The same kind of cleanup is being done across the other import handlers and UI classes, so the code reads the same everywhere.

In startElement, three locals carry the meaning of the import. For a stock element, s2 is built as prefix plus s.getUniqueCode(). It is passed to findByUniqueCode and, if nothing is found, to insertStock. s3 is the result of that lookup. When it is not null, its id becomes lastStockId, its label is set to prefix plus the incoming label, and it is saved and repriced. The debug log also prints both values. For a product element, s1 is prefix plus the "sectie" attribute. It is used to look up the category by name, to insert it if missing, and in the "Added new sectie" log line. All three names are opaque, and s sits right beside them meaning something different in each branch.

I'll rename each local to what it holds: prefixedCode for s2, existingStock for s3, and sectionName for s1. The existing comment already says the lookup uses the prefixed code, so prefixedCode makes that visible at the call site. existingStock makes the update-versus-insert branch read plainly. sectionName matches the "sectie" attribute and the category calls it feeds. I'm leaving s and color alone in this pass. Their meaning shifts between branches, and renaming them would spread the change further than a mechanical rename should go.

This must stay a pure rename. Every read and write of each old name has to map to the new one. This includes the two log messages, whose literal text stays the same, and the insertStock argument. sectionName is declared at the top of startElement and assigned only inside the product branch. I'll keep the declaration where it is rather than move it into the try block. Moving it would change scope, which I don't need to do here. I need to check that no new name collides with a field or another local in the method. I also need to check that no reference to s2 or s3 is left behind once the names go. The compiler will catch a leftover reference as an unknown symbol.

The same clean-up applies to sibling code. StockImportHandler has the same s3 lookup pattern, and RecipeImportHandler has the same s1 section logic plus an s3 barcode loop variable. ReceiptPrinter, AprovizionareTableModel and AddBarcodeListener have similar numbered locals. Using the same names across the import handlers keeps them easy to compare.

No behaviour changes, so a test only needs to show the behaviour still holds. It should import a stock element whose prefixed unique code already exists and check that the existing stock's label is updated with the prefix. It should import one whose code doesn't exist and check that a new stock is inserted under the prefixed code. It should also import a product whose prefixed section is missing and check that the category is created under that name. Running any existing import tests unchanged should be enough.